The entity codec classes extend a base class with meaningless one-letter names: `a`, `d`, `l`, `if_`, `for_`. This makes the XML encoding and decoding of model entities hard to read and maintain. The base codec and its members need descriptive names so subclasses and callers are understandable.

Right now EntityPropertiesCodec extends a class called `a`. It overrides a method also named `a`, which receives the entity, its element and the decoder. It passes a field `if_` and the decoded properties map to another method named `a`. From the call site, that method looks like it remaps property names, and `if_` is probably the property-name map. Sibling classes use `d`, `l` and `for_` in the same unclear way, so I am renaming the shared base to EntityCodec. Its members become decodeProperties, remapNames, propertyNameMap, encodeEntity, encodeAttributes, encodeProperties, encodeRelationships and decodeEntity.

Behaviour must not change. This is only a rename across the base class and every subclass and caller: EntityPropertiesCodec, ModelEntityCodec, EntityDecoratorCodec, EntityReferenceCodec and the cast in ModelManager_SaveHelper. References to `l.ENTITY_REF_TAG` need to point at ModelEntityCodec.ENTITY_REF_TAG. Overrides must keep their exact signatures so dispatch still works. Existing round-trip tests for encoding and decoding entities should pass unchanged.